When a decimal-looking token is split into its integer part, dot, and fractional part, each integer piece gets a freshly built TokenType. This allocation is wasteful and repeated in both time extractors. The Integer token type should be shared, so the split tokens use one consistent type instance.

In TokenBasedIntTimeExtractor, the split routine divides the token on "\\." and emits three TextTokens: the first segment, a "." at the following offset, and the second segment. For each integer segment it calls new TokenType(TextType.Integer). TokenBasedTimeExtractor does the same thing with a fully qualified org.gardavan.datax.parser.TokenType. That is an allocation per fragment, and the construction is written twice in slightly different ways. I want a single integerType reference that both extractors use.

The risk is aliasing. If anything downstream mutates a TokenType after assigning it, a shared instance would leak that change across tokens. That needs checking before I rely on sharing. I also need to confirm integerType is defined in or reachable from each class, probably as a constant. A test should split something like "12.30" and check the offsets, the token texts, and that both integer pieces still report TextType.Integer.